The campaign registration screen still depends on a few odd helper classes: a toolbar helper, a string-building class named as if it produced exceptions, and a kifu-download class used only to format a date. The other activities are moving off these onto the shared action bar and the common string and date utilities. The campaign screen should follow the same conventions so those odd helpers can eventually go. Nothing the user sees should change: the action bar behaves as before, and the status note still reads label, code, end date and the active or ended state in brackets.

Right now `onCreate` gets a `ToolbarHelper` from `getToolbarHelper()` and calls `apply()` on it, and it gets the application with `ShogiApplication.getInstance(this)`. The status-note code builds its text with `ExceptionFactory.concat` and `ExceptionFactory.builderOf`, and formats `campaignEndDate` with `KifuDownloader.formatDate(..., true)`. None of these names describe what the code does. `EndGameActivity` is being moved onto the same replacements, so I want the campaign screen to match it.

For the toolbar I take `getSupportActionBar()` and call `hide()` when it isn't null, the same as `EndGameActivity` after its move. That assumes `apply()` only hid the bar, which I still need to check. For the application I read `ShogiApplication.instance` directly, as `EndGameActivity` already does. The application object is created before any activity, so the field should be set by the time `onCreate` runs, though that is worth a look. Bringing `ToolbarHelper` back in a cleaner form would not help, because the support action bar already does the job. For strings, `MiscUtils.newBuilder` is already in common use. I route the concatenation through `MiscUtils.appendObjectString` because the other callers being moved use it the same way: a builder, an object, then a suffix. That keeps the argument order close to the old `concat` calls, so the swap stays mechanical.

The date is the riskiest part. `formatDate` took a `true` flag that I can't see the meaning of. I need to confirm that `Util.getDateString(campaignEndDate)` gives the same format. If it doesn't, the end date shown to users changes without anyone noticing. The ternary stays exactly as it is: status 1 shows the active label and any other value shows the ended label. An empty `campaignCode` still leaves the note blank. Once the swap is done, the `ToolbarHelper`, `KifuDownloader` and `ExceptionFactory` imports are no longer needed here, and I remove them.

A test should check that the note is empty when the code is empty. It should also check that with a code set, the text is the code label, the code, a newline, the end label, the formatted date, " 【", the state text and "】". It needs one case with status 1 and one with another value, and it should compare the date portion against the previous formatting.